The fixed-tab label content, along with the scrollable and aligned scrollable tab contents, is written as classes that implement a composable ColumnScope function type. The Compose compiler probably does not handle composable function types used as supertypes well. Tab labels should build and render as before, with the same look.

Today ZMPrismTabsZMFixedTabsClosure3x1x2 is a class that takes the tab string and implements @Composable ColumnScope.() -> Unit. Its overridden invoke draws a Text with 14sp W500 centred text, 20sp line height and 14dp vertical padding. The scrollable and aligned scrollable variants do the same but delegate to ZMScrollableTabText. Subclassing a composable function type probably does not fit how the Compose compiler rewrites composable lambdas and their invoke signature, so I want plain composable lambdas instead.

I'll turn each class into a function of the same name that takes the tab and returns a ColumnScope lambda with the same body. Because the name and the single argument stay the same, call sites that wrote the constructor call probably still compile as a function call, but I need to check them, and any `is` checks on these types. Each call still gives a fresh value, as constructing an instance did. A test should render a fixed tab and check that the label text appears at 48dp height at default font scale, and that the scrollable variants still show their text.